RollingDigitalTextView, the paywall's rolling counter view, declares its constructors through a separate secondary constructor next to an empty class header. That is awkward to read and maintain. The view should be declared in the usual idiomatic form while keeping exactly the same ways to create it, from layout XML and from code.

Right now the class header has no primary constructor. A secondary constructor annotated with @JvmOverloads takes a Context, a nullable AttributeSet and a defStyleAttr that defaults to DEFAULT_FLAG, and passes all three to super. That produces the two-argument and three-argument overloads, and the two-argument one is what layout inflation needs. Nothing is wrong functionally. The constructor is just tucked below the companion object, away from the header, and its parameters cannot be used directly in property initializers like textPaint.

I move the same signature into a primary constructor with @JvmOverloads and pass the arguments to View in the supertype call. I keep attrs without a default, so the set of overloads stays the same: there was no Context-only constructor before and there is none now. DEFAULT_FLAG lives in the companion object, and I expect the default argument to resolve it as before. A test should inflate the view from XML and also build it from code with two and with three arguments, and check that each path works.